The maintenance-notice dialog in the pay-password, phone-change, web, trader and notice screens reads the operation start time, end time and content through the unclearly named `getString2` accessor on the response. These screens should read those fields through the response's ordinary `getString`, so one consistent accessor is used everywhere.

When a response signals scheduled maintenance, each of these activities builds the notice the same way. It passes `operationStartTime` and `operationEndTime` through `PayAlertDialog.formatTime`, joins them with " 至 ", and hands the result plus `operationContent` to `setContentAndTime`. Some screens then disable their next or confirm button. All of them read the fields with `getString2`. Its name says nothing about how it differs from `getString`. Having two accessors for the same job invites drift, so I want every call site on the standard one.

The change is mechanical: swap the accessor and keep the formatting, separator and dialog flow untouched. Before swapping, I still need to check how the two methods treat a missing or null key. If they differ, for example one returning null and the other an empty string, then `formatTime` must tolerate whatever `getString` returns. Otherwise the dialog could show "null" or throw an error. I also need to search the rest of the project for remaining `getString2` callers, including the HUserPayPwdSetActivity path. A test should feed a maintenance response, with and without these fields, and check the dialog's time range and content text.